The upload callbacks that build the media publish graphs name their single argument inconsistently and misleadingly. In the graph builder it is called `algorithm`, and in the older task factory it is called `path`. Neither name says what the value is: the outcome that the upload hands back to `processVideo`, `processImage`, `processImages`, `processCover`, `processAudio` or `processFile`. Anyone reading or extending these graphs may pass the wrong thing or misjudge what the callback receives. I want one clear, accurate name used in every upload callback in both builders, with no change in behaviour.

Every branch of `MediaUploadGraphBuilder` creates an `UploadTaskExecutor` or a `VideoCoverUploadExecutor` with a trailing lambda. The lambda takes one argument and forwards it as the third parameter of a `process*` helper, together with a file path and `taskData`. The sticker branches (video cut to mp4 plus gif, and the video sticker turned into a dynamic sticker) do this, as do the gif branches with and without a selection, the static image branch, the video branches with and without audio trimming, the unedited video branch, the audio graph, the text-template graph and the plain image graph. In all of them the argument is called `algorithm`, although nothing in these lambdas treats it as an algorithm. It is only passed through.

The sibling factory, `MediaUploadTaskFactory`, does the same thing with `SyncTaskExecutor`, but there the argument is called `path`. That is worse, because each of those lambdas already works with a real path such as `temppath`, `gifPath`, `dstPath`, `filePath` or `newPath`. A second `path` sitting next to them invites confusion about which value is the file. The executors hand the callback the outcome of the upload, probably the remote result that the `process*` helpers record into `taskData`. I should confirm that against the executor signatures before settling on a name. `result` fits that meaning and reads naturally in both files.

I considered adding a typed alias or a named parameter on the executor constructors so the name is enforced at the call site. That would touch the executor classes and every caller for what is purely a readability problem. Renaming the lambda parameter is local, carries no risk to the graph wiring, and leaves the dependency order untouched: cut before edit, both uploads before publish, and cover in parallel with the upload. The comments around each graph stay valid as written.

The main thing to check is shadowing. In each lambda I need to make sure no outer `result` is in scope that the body relied on, and that renaming doesn't capture something different. In the graph builder the lambda bodies only reference the path variables, `taskData` and, for covers and the text-template preview, `media` (plus `PublishConfig` in covers), so `result` introduces no clash there. In the factory, replacing `path` with `result` removes an existing shadow rather than creating one. The cover lambdas compute `coverPath` from `media.thumbPath`, falling back to the temp jpg. That logic stays exactly as it is, and only the forwarded argument changes its name.

Both files need the same treatment in the same change, or the inconsistency just moves. In the factory I am leaving the redundant `if (!…) false else true` wrappers alone. Simplifying them is a separate cleanup and would blur a rename-only change. I should also search for any other `UploadTaskExecutor` or `VideoCoverUploadExecutor` call sites elsewhere in the project that still use `algorithm` or `path`. Those probably deserve the same rename.

Since nothing observable changes, the test that matters is that each builder still produces the same executor graph. That means the same nodes in the same dependency order for each media type, and each upload callback still passing the value from the executor to the correct `process*` helper with the correct local path. A compile of both builders plus any existing graph-construction tests should pin that down. Where no such test exists, one that stubs the upload result and asserts it reaches `taskData` unchanged would guard against a future mix-up between the file path and the upload result.